The lucky gift rank screen and several other room screens still import ViewUtils and ImageLoader from short, unclear packages (be, we, image, utils, imageloader), and they read the user id through UserManager. These should point at the real common packages and at the current user-session accessor. The goal is that the room module resolves its shared helpers and the current user id from one consistent place.

LuckyGiftRankFragment builds a LuckyGiftRankAo for each page. It fills in the user id from UserManager.getUserId(), the page number and size, and the room id from RoomManager. It imports ViewUtils from be and ImageLoader from we. The neighbouring files do the same thing with different short package names for ImageLoader and the request helpers, so there is no single source for these. Probably these imports resolve only by accident, or not at all. The real homes are com.telritix.quabevo.common.ext.ViewUtils and com.telritix.quabevo.common.gift.ImageLoader. The user id should come from UserSession in com.telritix.quabevo.common.user.

In this file I only repoint the imports and swap UserManager.getUserId() for UserSession.getUserId(). The paging, the refresh indicator for page 1 and the room id stay as they are. Aliasing the old names would keep the confusion, so I do not do that. The same swap goes through the history fragment, the PK popups, the game rank fragments and BattleChoosePop. In the PK popups I also rename the RoomPkApi calls to queryPkSupporters and queryActivityPkSupporters. I still need to check that UserSession.getUserId() returns the same type and value as before. I also need to check that ViewUtils and ImageLoader keep the same signatures at their new paths. A test should confirm that the rank request carries the session's user id, page number and room id.